The chatroom event class is being renamed project-wide from ChatRoomEvent to ChatroomEvent. The red-packet presenter's event consumer still imports and casts to the old name, so it no longer compiles against the renamed class. It should refer to the new name with unchanged behaviour.

PresenterEventConsumer is a small Consumer whose accept first goes through the PatchProxy redirect check with id 36017. If that check is not supported, it casts the incoming value to ChatRoomEvent and passes it to presenter.onEvent. With the class now named ChatroomEvent, both the import and the cast point at a type that no longer exists. The fix is a pure rename: update the import, the cast and the comment that explains the cast. The PatchProxy guard, the event id and the fact that non-event values fail the cast before reaching the presenter all stay as they are.

I could loosen the cast or add an instanceof check, but that would change behaviour, and this task is only a rename. Other files change with it. The presenter's onEvent signature and every other reference to the old name probably need the same update, and I still need to check that. A test should confirm that a ChatroomEvent reaches presenter.onEvent unchanged.